The free-meeting-end action still looks up its dialog title through the old `StringResIds` holder, while the other event actions now read string ids from the app's generated resource class. This file should follow suit, so every action draws strings from one source and the old holder can be dropped.

Right now `FreeMeetingEndAction.run` casts the element to `ZMActivity` and calls `MeetingInfoActivity.show` with the stored `meetingData`, the title id `StringResIds.zm_title_schedule_or_host_a_meeting_21854`, `true` and `104`. The only thing tying it to the old holder is that title id and the matching import. Other actions such as `LoginResultAction`, `ConfWaitingJoinTipAction` and `EmailSignUpResultAction` now read from `com.alririx.shangfayun.R`. I'll do the same here: swap the import and point the title at `R.string.zm_title_schedule_or_host_a_meeting_21854`, keeping the other arguments exactly as they are.

I could keep `StringResIds` and simply forward its fields to `R`. That would leave two ways to name the same string, though, and the goal is a single source. One edge case: the string must exist in `R.string` under the same name, or the build fails, so I still need to check the resources. The remaining `StringResIds` users in files not yet switched also need a look before the holder goes. A test should check that the screen opens with the schedule-or-host title and still receives `true` and `104`.